The overlay shape builder is called in inconsistent ways across components. Some call sites use shape/style, others withShape/withOverlayStyle, setType or setShapeType. The footer's "see more posts" button should set its rectangular light-mode background using the same accessor names as every other component, so the API reads uniformly and call sites stay maintainable.

Right now the footer button builds its background from ShapeFactory.create(componentContext). It calls shape(OverlayShape.RECTANGLE) and then style(OverlayStyle.LIGHT_MODE) on the resulting OverlayDrawableSpec2. Then it passes that to background() on the clickable button builder. Other components reach the same kind of spec through different verbs, such as withShape, withOverlayStyle, setType and setShapeType. The shape builder is being standardized on setShape and setStyle, and this call site still uses the old names. I rename the two calls to setShape and setStyle.

The spec keeps its type, OverlayDrawableSpec2. It also keeps the same rectangle shape and light-mode style, the same click handler and the null long-click handler. So the button should render and behave exactly as before. I still need to check that OverlayDrawableSpec2 actually exposes setShape and setStyle, and that its setShape returns a spec typed so the assignment compiles. There may be no dedicated test. If one is written, it should check that the built button still gets a rectangular, light-mode background.